The image-loading helpers are named as thumbnail loaders. Yet callers use them for avatars, recipe covers, step images and picker tiles, so the names mislead anyone reading or extending the views. The helpers should be named for what they do, with no change in how any image looks or loads.

Right now setDish calls FrescoUtils.loadBlurHashThumbnail with the dish's squareURL, blurhash and coverSize. It then calls FrescoUtils.loadThumbnail for the user's avatar. The same "thumbnail" helpers appear across the recipe detail author, comment, likes, information, related-recipes and navigation models. The step view uses loadBlurHashCover. None of these callers want a reduced preview in any special sense; they just load the image for that view. I rename the helpers to loadImage, loadImageWithBlurhash and loadCover. I don't add aliases beside the old names, because two names for one operation would keep the confusion alive. Arguments and their order stay the same at every call site.

Every caller has to move together, or the build breaks. That includes the static loadThumbnail helper in EditorTabsActivity that feeds the picker's image provider, which I rename to match. The FrescoUtils bodies probably need only the renamed declarations, but that still needs a look. Because behaviour should not change, a check should confirm that nothing still refers to the old names. It should also confirm that avatars, the dish image with its blurhash placeholder, step covers and picker tiles still render as before.